The stored user id is read everywhere through a `getUserId()` call on `SharedPreferencesHelper`, which reads like Java in a Kotlin codebase. Callers should read it as the `userId` property instead. Behaviour must not change. A stored id of 0 still means signed out and opens the benefits screen, and every other use still gets the current stored value.

In this activity the stored id is read in three places. The reminder click checks it against 0L and opens BenefitsActivity when it is 0. The non-scoop branch reads it into a local `userId`. The new-folder `Scoop` is built with it. Many other classes do the same. These include the DAO default parameters, the `Scoop` constructor default, `getUserFilePath`, the adapters, the view models and `ScoopsActivity`. Once the helper exposes the id as a `userId` property, each of these calls becomes a property read. It is a mechanical change across every caller. The full project still needs a search for any remaining `getUserId()` calls, and for any setter usage that should also become a property write.

The key edge case is freshness. The DAO and `Scoop` defaults are evaluated per call, and checks like the reminder guard must see a sign-in or sign-out straight away. So the property getter has to read shared preferences on every access rather than capture the value once. Places that already cache on purpose, such as `by lazy` in `CommentPostListAdapter` and the field in `FollowersAdapter`, keep their current timing. A test should pin two things. The property should return whatever was last stored. A signed-out state should still read as 0L, which is probably what is returned when nothing is stored; that needs checking.